The billing helper now exposes premium status and sound unlocking as read-only Kotlin properties, not getter functions, and the ad helper's loaded state has the same form. Call sites still use the old method-call style, so the project no longer builds. Ad gating must behave as before.

This helper checks `BillingUtilsIAP.isPremium()` twice. Once is after creating the interstitial: for premium users or when offline, the instance exists but is never loaded. The other is in `showInterstitial`: the ad shows only for non-premium users with a network connection, and only when more than 20 seconds have passed since `lastAdTime`. Now that `isPremium` is a property, those calls no longer compile. I am switching them to property access and leaving every other part of each condition alone. I considered keeping function-style wrappers in the billing helper so callers need not change. I decided against it, because having two ways to read the same flag invites drift.

Other callers need the same update. `MelodySelectActivity` uses `isPremium` and `InterstitialPlayWireHelper.isAdLoaded`. `MelodyAdapter` uses `soundsUnlocked` and `isPremium`. Because the activity now reads `isAdLoaded` as a property, its declaration in this helper probably has to become a property too. That still needs a look. A test should confirm that premium users never trigger a load or a show, that offline users get no load, and that the 20-second spacing still applies.